The cart DTOs (SafeCartDTO, ShopCartDTO, WishCartDTO and related ones) are scattered. Some sit directly in the data.dto package, and at least ShopCartDTO and PaymentBundleDTO are referenced under response and request. They should be grouped into one consistent object subpackage so the DTO layout is predictable and every caller imports them from the same place.

This mapper imports SafeCartDTO, ShopCartDTO and WishCartDTO from es.braratra.elvatec.data.dto, and it stays in es.braratra.elvatec.data.mapper. Once those classes live in es.braratra.elvatec.data.dto.object, the old imports no longer resolve and the file won't compile. The only fix needed here is to point the three imports at the new package. The BO imports and the mapping logic stay untouched, so this is a pure relocation with no behaviour change. A type alias or leftover re-export in the old package isn't possible in Java, and keeping duplicates would defeat the consolidation.

Every other importer has to move in step. That includes the other mappers, the response DTOs, and the use cases. In the Kotlin callers, object is a keyword, so their imports need the segment written in backticks. The Kotlin safe-cart use cases also switch from SafeCartUtils.groupItemsBySku to a top-level groupItemsBySku, so that helper probably has to exist as a top-level function in the util package.

No new test is needed. A clean compile of the whole project is the real check, along with any existing mapper tests still passing.